Opening a concrete report in the PDF viewer fails. The viewer looks for the file under Downloads/ColSatFiles/Cálculos. The reports are saved by the Concreto calculator under Downloads/ColsatFiles/Cálculos, with a lowercase "s". Users can't open the reports they just generated, and they should be able to.

Right now VerPDF builds the file path from the public Downloads directory plus "/ColSatFiles/Cálculos" and the name in nomdoc, then opens it as a File. FragmentCon writes its reports to "ColsatFiles/Cálculos" instead. The folder names differ only in the case of one letter, and Android external storage is probably case-sensitive. So the viewer looks in a folder that doesn't exist and finds nothing.

I'll make the viewer match the writer's spelling rather than renaming the writer's folder. Reports users already have were saved under "ColsatFiles", and other screens may read from there too; I still need to check for other uses of either spelling. I'll also fix the example comment so it names the correct folder and says it is the one FragmentCon writes to. A test should generate a report from the Concreto tab, then open VerPDF with that document name and check that the file it resolves exists and can be read.